The field in MainActivity that holds the current prayer's sujud limit is called rakat4. It stays at 7 for four rakat, but it also holds 3, 5 or 39 when other prayers are chosen, so the name misleads anyone reading the counting logic or the tests. It should be renamed to describe what it is, with no change in behaviour.

Right now rakat4 starts at 7. The radio listener calls reset() and then sets rakat4 to RAKAT2, RAKAT3, 7 or 39. The sensor handler uses countSujud <= rakat4 to decide whether a sujud is counted normally. Otherwise it finishes the prayer: it sets countSujud to rakat4 + 1 and countRakat to (rakat4 + 1) / 2, and it builds the done message from the same value. So the field is really the last sujud that gets counted normally for whichever prayer is chosen. Naming it after four rakat only fits the default. I'm renaming it to sujudLimit because that matches how it is used. I'm not changing the arithmetic, since the 2n-1 scheme is already explained in the comment on the constants.

The field is package-visible, and the Robolectric tests read it directly. So every assertion on activity.rakat4 has to become activity.sujudLimit. That covers the default of 7, the loop over radio choices expecting 3, 5, 39 and 7, and the case that expects 3. The comments in the state javadoc, in the finishing branch, and on reset() that mention rakat4 need the new name too. The tests should go on pinning the same values, which shows the rename changes no behaviour. I should also search the rest of the project for any other use of the old name.